The unfollow confirmation in FollowApi does not reliably report back. If the user closes the sheet without confirming (back press, tapping outside, swiping it away), the suspended call that asks for confirmation is probably never resumed, so the caller waits indefinitely. Confirming should answer true exactly once, and every other way the dialog goes away should answer false. The file also needs to follow the shared helpers' current names, the click extension in `dy`, `addItems` on CommonBottomDialog, and AppContextHolder in `common`, so it compiles with the rest of the project.

Right now the confirm button cancels the dialog and resumes the continuation with true. The decline path relies on a DialogInterface.OnDismissListener, DismissResumeListener, set through dialog.dialog?.setOnDismissListener before show is called. For a DialogFragment-based sheet, the inner Dialog probably does not exist yet at that point, so the safe call does nothing. Even if it did exist, DialogFragment probably installs its own dismiss listener on the dialog it owns and would replace mine. Either way, declining never resumes. And if the listener did fire, confirming would cancel the dialog, resume(true), and then the dismiss would try to resume(false) on a continuation that has already been resumed.

I'd rather observe the fragment itself than the inner Dialog. DismissResumeListener becomes a LifecycleEventObserver registered on dialog.lifecycle, and it resumes false on ON_DESTROY only while cont.isActive is true. That covers every way the dialog can go away. Because of the isActive guard, the later destroy after a confirmation does nothing, and so does a destroy after the caller's coroutine has been cancelled. One consequence I accept is that a configuration change that destroys the fragment counts as a decline.

Alongside this, I switch onViewClick to onClick from `dy`, addViews to addItems, and move the AppContextHolder import to `common`, matching the other call sites. A test should check three things: dismissing without confirming yields false, confirming yields true with no second resume, and cancelling the caller while the dialog is open raises nothing on destroy.